The best score is saved when a game beats it, but a fresh launch never reads it back. Every session therefore starts with a best of zero, so any first score overwrites the record. The saved best should be loaded at startup so that only a real new best replaces it.

At present onCreate opens the default SharedPreferences but only keeps the handle. It never reads "hiscore". The end-of-game path compares score against mycanvas.hiscore and writes "hiscore" only when the new score is higher. Because that field is never seeded from storage, it starts at whatever MyCanvas defaults to, probably zero. So the stored record is lost on each launch. The fix belongs in onCreate, where the preferences are already fetched: I read getInt("hiscore", 0) and assign it to the hiscore field of the view found by R.id.mycanvas. That way the existing comparison works unchanged. A fresh install falls back to 0, which matches the current behaviour.

I also cast the null name to (String) in both getSharedPreferences calls. A bare null can be ambiguous against a newer overload, probably one taking a File, and both calls should pick the String-named prefs file. A Robolectric test should store a hiscore and relaunch the activity. It should then check that the canvas shows that value, that a lower score leaves it untouched, and that a higher score overwrites it.